In the contact picker, searching friends in modes 3 and 4 does not work: the friend search returns friendship records, but the screen lists circle members, so the results cannot be shown. Friend search results should appear in the list with each friend's id and name, like any other contact, so users can pick friends from search.

In loadContacts, modes 3 and 4 assign the result of contactLoader.searchFriends straight to members. searchFriends yields DBFriendship objects, while members holds CircleDetail entries that bindContacts reads. This is probably a type mismatch that stops the code from building, and at best it is the wrong shape for binding. The adapter and bindContacts are built around CircleDetail, so I would rather not change them or the loader's return type, which other callers may rely on. Instead I build a fresh ArrayList of CircleDetail in the activity and copy getUid into uid and getName into nickname for each friend. Other CircleDetail fields keep their defaults, and I still need to check that bindContacts and the adapter cope with that.

Paging stays as it is: selectedIndex and the page size of 20 are passed through, and a non-load-more call still resets the index and clears contacts first. If searchFriends can return null, the loop would throw, so its contract still needs a look. I also make loadContacts package-private so a test can drive it. The test should check that in modes 3 and 4 each friend becomes one member whose uid and nickname match, in the same order.